Payment and order screens call the shared showDialog helper with bare integers such as 0, 1, 2, 3 and 5 to pick the alert style. A reader cannot tell whether 1 means error or warning without looking at the dialog library. The recharge card detail screen is a clear case: the Alipay and WeChat payment outcomes each use a different bare number. I want every call site to name the alert type it means by using the dialog library's own named types. Each message must keep exactly the style it shows today.

Today every network callback and payment-result branch in RechargeCardDetailActivity, except the WeChat -2 branch, calls showDialog with a leading int. In this activity, 1 is used for load failures, pay-request failures, "支付失败！" and "未安装支付宝!". 2 is used for "支付成功！". 0 is used for "支付结果确认中..." and "去微信付款...". 3 is used for the "此支付方式暂未开通！" default branch. The helper lives in BaseActivity, and it probably hands that int straight to the SweetAlertDialog it builds. That means the numbers are really the library's alert types, written out as raw literals.

The problem is readability and fragility, not behaviour. A reviewer reading showDialog(1, ...) has to know that 1 is the error style. Nothing stops someone from typing 4 and getting an unexpected custom-image dialog. The same pattern appears in CommentAddActivity, DiyProActivity and UserActivity. DiyProActivity also uses 5 for its "定制中..." progress dialog, so this is a sweep across activities, not a one-file fix.

I will refer to the constants SweetAlertDialog already exposes, with one import of cn.pedant.SweetAlert.SweetAlertDialog in each activity. The mapping is 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. The other option is to define our own named constants or an enum in BaseActivity and translate them. I'm avoiding that because it would duplicate the library's set and need a mapping layer that could drift. Leaving showDialog's signature alone also means callers that chain on its return value keep working, such as the dismissWithAnimation call in CommentAddActivity.

The one real risk is the mapping itself. The replacement only preserves behaviour if each library constant has the same value as the literal it replaces. I'll confirm those values against the library version on the build path before relying on them, rather than assuming them. I'm also keeping the structure of the calls the same: the title and message arguments and the branching stay as they are. That covers the Alipay "9000", "8000" and other outcomes, the ALIPAY_CHECK case, the sendReq true and false split, and the WeChat result codes 0 and -1. The -2 branch calls closeDialog instead of showDialog and needs no change. The comments about finishing immediately on Alipay success versus after 2000 ms on WeChat describe behaviour this work does not touch.

Beyond the files already named, other activities probably still pass bare ints to showDialog, and they should get the same treatment so the codebase is consistent. A search for showDialog calls whose first argument is a digit should find them. BaseActivity itself may also use literals internally, and that still needs a look. If the helper's parameter is documented in terms of numbers, its comment should point at the library constants instead.

Since nothing should change at runtime, a test should pin down that each path still produces the same alert type. For the recharge screen that means several checks. An unsuccessful response yields an error-type dialog with "加载失败！" or "请求支付失败！", and onFailure yields one with "加载失败!" or "请求支付失败!". Alipay status "9000" yields a success dialog and sets RESULT_OK. "8000" yields a normal-type dialog. Any other status, and ALIPAY_CHECK, yield error dialogs. An unknown pay method yields a warning. WeChat result 0 yields success and -1 yields error. Beyond that, a clean compile of every touched activity is the main guard, because a mistyped constant name fails at build time rather than at runtime.